After the export-complete dialog is dismissed once and then shown again, its background lookups never run. Dismissing currently leaves the dialog's coroutine scope dead. Reopening the dialog should work normally, while pending lookups still must not resume against a dismissed dialog.

Right now dismiss() in DialogExportComplete calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job can't take new children, so any launch on that scope after dismissal completes at once without running. The dialog instance is probably kept and shown again, so the second showing silently skips its lookups. The intent of the cancel was only to keep in-flight lookups from resuming into a dismissed dialog, not to kill the scope for good.

Swapping to cancelChildren() cancels every running lookup and leaves the parent Job active, so later launches work. I prefer that over rebuilding the scope on each show, which would mean making the scope field mutable and tracking its lifetime. Any lookup already suspended in withContext still gets cancelled at its next suspension point, so the guard against touching a dismissed dialog holds. One thing still needs a look: whether anything should cancel the scope outright when the dialog is finally discarded. A test should dismiss, show again, and check that a launched lookup actually runs, and also that a lookup pending at dismissal never resumes.